On Android 12 and later, the app crashes when building notifications and alarms. The cause is that its PendingIntents do not state whether they are mutable or immutable. The device-release unlock button in the external field selector notification is one of these. Every PendingIntent should declare its mutability so the app keeps working on newer Android versions.

In ExternalFieldSelectorActivity, the notification's button1 gets a PendingIntent for DeviceReleaseService. It is built with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this notification would probably fail to appear. The intent carries nothing that the notification system needs to fill in; it just starts the service. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so that repeated calls still reuse and update the same PendingIntent, as the comment promises.

The same omission exists elsewhere. NotificationUtility's Yes/No actions, the SessionCheckReceiver alarm and its cancel path, and FileDownloadService's cancel, retry and open intents all need it. Those get the same treatment. The SessionCheckReceiver set and cancel calls must use matching flags. Tests should assert that the PendingIntents are immutable: the download retry content intent and the session warning actions. If practical, the device-release notification's button intent should be checked too.